The scorecard view model no longer compiles. It is written against parameter names from shared types and helpers that have since been renamed. The base scorecard view model's initial-content argument, the trackable action's analytics-event argument, and the identifier argument on player rows and on the legend's text-and-image items all use the old names. The screen should build again and keep working exactly as before: the same loading state, the same share analytics, and the same row and legend identifiers. This is part of a project-wide alignment with the new argument names.

The scorecard view model passes its collaborators' arguments by name. It calls `BaseScorecardViewModelImpl` with `content = ScorecardContent.Loading`. It builds `TrackableViewModelAction` with `analyticsEvent = AnalyticsEvents.clickShare`. It gives each `ScorecardPlayerContent` an `id` taken from `uniqueId`. It gives the four caption entries (eagle, birdie, bogey, double) `VMDTextImagePairContentIdentifiable` items with `id`. The shared constructors have been renamed elsewhere: the base class probably takes `contentInitialValue`, the action takes `event`, and the identifiable contents take `identifier`. Kotlin named arguments do not follow a rename, so every one of these call sites breaks.

The fix is to rename the arguments at each call site to the new parameter names and leave the values alone. The files changed alongside this one show the same rename to `identifier` in the leaderboard, golfer and home-feed code, so this file should follow that convention. Two alternatives come to mind. I could switch to positional arguments, but that is fragile when several parameters share a type, like the strings on these content types. I could add deprecated overloads that keep the old names, but that works against a rename applied across the whole project. A named-argument rename is the smallest change that keeps the call sites readable.

Nothing in the behaviour should move. The loading placeholder, the share analytics data (screenName "Profile", postType "holeByHole"), and the caption ids stay as they are. Player identifiers still come from `uniqueId`, so the existing risk of duplicate ids clashing in the list stays as it is. I should search the rest of the scorecard code, such as `ScorecardFactory` and other subclasses of `BaseScorecardViewModelImpl`, for old names I have missed. A test should check that the initial content is `ScorecardContent.Loading`, that the share action tracks `clickShare` with that analytics map, and that the legend items carry the identifiers "eagle", "birdie", "bogey" and "double".